A user can register but never finish verification. When that user later tries to log in with the correct email and password, the app should not simply fail or leave them stuck. It should send them a fresh verification code and take them to the verify screen for their account, so they can complete sign-up. Our login tests need to cover this case.

The login tests now cover a verified user getting a "Bearer " token stored in shared preferences under "token". They say nothing about someone who registered and never verified. I want a test that fixes the expected flow. It registers a user directly through ApiClient.getService(...).registerUser with a RegisterRequest and keeps the returned user id. It then launches MainHostActivity and logs in with that email and password through the existing typeAndLogin and loginScreen helpers, and waits for navigation to R.id.verifyFragment.

The assertions need to show that the verify screen is for the right account and that a code was actually sent. So the shown VerifyFragment's registerResponse.getUserId() has to equal the id from registration, and the test server's codeFor(id) has to be non-null. Checking only the destination would let a bug through where the app goes to verify with stale or empty user data, or issues no code at all. Registering through the API and not the UI keeps the test focused on login. I use a distinct email so the test doesn't collide with other tests' users. Whether login already behaves this way, or the login fragment and server stub need work, still has to be checked once the test runs.